The message handler that sits between Unity and the platform SDK has collected a layer of defensive code: null checks on incoming data, intents and SDK callback results, a private helper that builds a default request when contents are empty, and warning logs for untyped or unknown messages. This makes the dispatch and callback paths harder to read than what they actually do. I want the handler cut back to its plain flow: route each known request type to its handler, report SDK results back to Unity, and join the room from an invite link, with the extra guarding and logging taken out.

Right now OnInteract first rejects a null data object or null Type with a UserLog warning. It then compares data.Type against Request_Initialize, Request_PlatformLogin and Request_Share, and passes the contents through a private Parse helper. Parse returns a fresh instance made with newInstance when the contents are empty or deserialize to null. Any other type gets a second warning. The SDK callbacks guard their event objects: onShare checks commonEvent for null, and onThirdLogin checks ret for null, before they read code or result. HandleInvite returns early on a null intent, and also on a null or non-hierarchical Uri, before it reads the "id" query parameter.

I want the dispatch to read as a simple type switch. If I flip each comparison to InteractionType.X.equals(data.Type), a null Type falls through every branch with no extra check, so that check and the unknown-type warning can both go. Once no warning is logged, UserLog has no caller in this file and its import can be dropped. UserLog itself stays. It still has its own coverage in the logging test.

For the contents I call GsonHelper.Deserialize directly and delete Parse. The alternative the code suggests is to keep Parse and only trim the logging, but its reflective default-instance fallback is the heaviest piece of the guarding. The Gson round-trip test already pins down that a partial JSON object deserializes with the missing fields left as null, for example AppKey on Request_Initialize. What I give up is the empty-contents case. Gson probably returns null for an empty string, and Initialize, PlatformLogin or Share would then get a null request. I need to check how each of them treats that before I rely on Unity always sending a body.

In HandleInvite I fold the Uri handling into one expression: roomId is null when the Uri is null, and the existing TextUtils.isEmpty check already returns early on that. I drop the null-intent check and the isHierarchical check. Two things need a look. First, whether every caller passes a non-null intent. Second, whether getQueryParameter throws on an opaque Uri, which it probably does, and whether such a Uri can actually reach this path from the manifest's intent filters.

In the callbacks, onShare maps commonEvent.code == 0 to InteractionCode._0 and anything else to _10001. onThirdLogin builds the success response only when ret.result == 1. With the guards gone, both assume the SDK never hands back a null event. I should confirm that against the SDK's callback contract. Otherwise a null event now throws where it used to report a failure code.

A test should cover each of the three known types reaching its handler with deserialized fields, and a message with a null or unrecognised Type doing nothing and not throwing. It should also cover HandleInvite returning without action when the intent has no data or no "id" parameter, and joining when the id is present. For the callbacks, it should check that a share event with code 0 produces Response_Share carrying _0 and a non-zero code produces _10001, and that a login result other than 1 does not build the success response.